Several screens type their pull-to-refresh layout as an opaque `s40.f_2` and drive it through cryptic calls such as `n`, `v` and `b0`. This hides which API is in use and makes the refresh code hard to read and maintain. These screens should reference the SmartRefreshLayout `RefreshLayout` interface directly, with the same refresh behaviour as today.

In `PeerBiddingListActivity`, the `@BindView(R.id.refreshLayout)` field is typed as `f_2` and imported from `s40`. The companion `PeerBiddingListActivity_ViewBinding` looks the view up with `findRequiredViewAsType(..., f_2.class)`. Other screens use the same type for their `onRefresh` parameters and call `n`, `v` and `b0(false)`. The name says nothing, but from how these calls are used they correspond to `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)` on `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll retype the field to `RefreshLayout` and change the import here. The binding class has to switch its `.class` argument in the same step, or the field assignment won't compile. The Kotlin fragments and activities need the same rename plus the readable method names. A bare rename via typealias would keep the cryptic calls, so I'm not doing that.

One thing still needs a look: `findRequiredViewAsType` casts the view to an interface. That only works if the XML view actually implements `RefreshLayout`, so I'll check the layout. A test should confirm that binding succeeds and that a refresh still triggers a reload and then stops the animation.